When a picture kept as the WeChat payment code holds no readable QR code, opening that code from the My tab's payment code list should still open and show the picture. It should not fail. Users who saved such a picture need to be able to view or replace it.

CodeGenerateActivity decodes the kept file into generateQrBitmap and shows it in qrImg. It then passes the bitmap to ImgparseHelper.INSTANCE.parseBitmap and calls getText() on the result without any check. For a picture with no QR code in it, the parse probably returns null, so the screen hits a null dereference instead of displaying the image. I'll guard the assignment so scanQrInfo is set only when a result exists. The picture stays shown either way. A separate spot in the setting-success handling also needs a branch so that SUCCESS_PAYMENT_CODE and SUCCESS_SOCIAL_CODE dismiss the tip dialog through disTipDlg().

For the test, I'll write a plain white 300×300 JPEG to qrcode/2.jpg under the app files dir. Then I'll open the WeChat payment code screen the way the My tab does and assert that code_generate_qr_img has a non-null drawable. That pins down two things: the screen opens at all, and the kept picture is shown even though it contains no code.